Fragments across the app still cast the result of every findViewById lookup, for example (TextView), (ImageView) and (RecyclerView) in the home screen fragment. These casts are redundant with the generic lookup and trigger lint/IDE warnings. We want them gone everywhere so the view setup code is shorter, with no change in behaviour.

In the home screen fragment's setup, tvMarquee, ivBgd and recyclerView are fetched with getActivity().findViewById and cast explicitly. findViewById is generic in the return type, so the compiler infers TextView, ImageView or RecyclerView from the field it is assigned to. That makes each cast noise and a source of lint warnings. I'm dropping the casts but keeping the lookup as it is, on the activity, as the existing comment describes. Moving lookups to the fragment's own view would be a different change with its own risk. It stays separate from this cleanup.

Inference only works when the result goes straight into a typed field or variable. That holds for these three, so they change. A chained call like ivBgd.setAlpha comes after the assignment and needs nothing. The same cleanup applies to the other fragments (ended and completed appointments, approved leave, notifications) and probably more. A passing build is the main test, with a quick run to check the views still bind.